The placeholder replacement loop in TextFormatter is hard to follow: its index variables are named i1 and i2, and the argument lookup passes through a throwaway local. Rename things so the method reads clearly, with no change at all to how text is formatted, so later maintenance is less error-prone.

Right now the loop looks for the first "{" and the first "}" starting at from, calling their positions i1 and i2. It returns the text unchanged if either one is missing or if the "}" comes before the "{". Otherwise it takes the text between them as the id. It parses the id as an index into args and replaces it with String.valueOf of that argument. If parsing or indexing fails, it logs the error and the catch turns the id into a bracketed form. Then it splices the id in place of the placeholder and moves from to just past the inserted value. The names i1 and i2 say nothing about which position is the brace that opens and which is the one that closes, and the local obj serves no purpose.

I'll rename them to open and close and fold the array access straight into String.valueOf. The comparisons, substring bounds, the catch path and the advance of from stay exactly as they are. That keeps the behaviour the comments describe: an inserted value that contains "{n}" stays as it is, and a stray "}" stops all replacement. Existing tests should pass untouched. A good test pins those two quirks, a bad index, and a normal multi-placeholder string.